Two problems with the Pinyin paper tile. First, a long paper, such as one with 60 words, must fit the 595 × 842 PDF page that the paper is drawn onto, even on a dense screen. That means the paper view must be no wider than the page, and every line and the whole text must fit inside it. Second, a user goes back to the word basket, changes the selection and makes a new paper. When they open the paper tile again, it still shows the earlier paper, or a mix of the two. It should show the new paper only.

The paper fragment builds its text in initViews. That code finds the dictation record matching paperId, copies the record's word ids into wordIds and renders the lines. wordIds is allocated only when it is still null, sized by the first record's wordsCount. Every later load copies into that same array. A 59-word paper loaded after a 60-word one therefore leaves the 60th id in place, and the old last word leaks into the new paper. A larger second paper would overrun the array instead. The fix is to allocate wordIds on every load with that record's count.

The second cause is how SecondActivity brings the tab back. The first time, it adds the fragment; after that, it only calls show. By the fragment's own description, initViews runs on create and on resume, and a show is neither. paperId also still holds the old record's id, and the code notes that a set paperId picks that paper rather than the newest one. So I reset the paper id with setPaperId(-1) before showing the fragment. I also make the fragment rebuild in onHiddenChanged when it becomes visible, so it picks the newest record again. I prefer this to re-adding the fragment each time, because the activity keeps mPinyinpaperFragment and reads its state. The newest paper appears to be chosen by time, so two papers made within the same second could tie. A test has to wait past a second before making the next paper.

For the page fit, writePdfFile draws the view onto a 595 × 842 page, so the view has to measure within that. Robolectric measures no glyphs, so the test has to bound the text itself. It assumes the fonts' worst case: one em per glyph, a third of an em per space, and 1.5 em per line. Within the view's padding, it checks that each line fits the width and the whole text fits the height. The test runs under xxhdpi, where dp-sized layouts are wider in pixels than at lower densities. Which layout values need adjusting for this still needs a look.

The test should use a 60-word basket, generate the paper and open the tile, then check the width and text bounds. It then closes the paper, deselects the 60th word in the grid, waits, generates again and reopens the tile. The text should carry the title number of the highest dictation_table id, contain word 59 and no longer contain word 60.